After a video finishes uploading on the stash detail screen, the callback refers to a binding view and an activity field that probably no longer match the activity. It should store the uploaded address where the activity now expects it and refresh the video list.

Today the upload callback does three things with the returned url. It sets it as the VideoItem's path. It writes it to activity.videoUrl. It then takes the adapter from getBinding().vFragments and calls notifyDataSetChanged when that adapter is not null. The stash detail layout now seems to expose its video list as rvVideo, much as other parts of this screen moved to title and tvBasicTitle. The activity seems to keep this address in stashId. That name is unclear for a video url, so I still need to check that nothing else reads stashId as a record id.

I am also widening onComplete and the constructor parameter from Function0<Unit> to Function0<?>. That way callers whose lambdas are not typed as Unit can still pass them, and the callback only runs them without using the result. The null-adapter skip stays, because the list may not be attached yet. A test should check that the path and the activity field both hold the url, that the rvVideo adapter gets notified, and that nothing breaks when no adapter is set.